The client's reset sequence still clears a cache and runs a secondary reset through helpers that are being regrouped, so it no longer empties the right caches. After a reset, NPC-related and tool caches should be empty so no stale entries survive into the next session.

Right now this reset path clears `BitMath.cache` and then calls `ResetTasks.resetSecondary(543543108)` before flushing `client.sharedCache`. The cache and its lookup helpers are moving to `ToolReset`: the cosine call site in `ModelData2` becomes `ToolReset.lookupSin`. So the clear here has to target `ToolReset.cache`, or the reset empties the wrong table. The secondary step should clear `NpcReset`'s own static `cache`. Its `clearCache` leaves that cache alone, so I'm adding a small static method on `NpcReset` that does only `cache.clear()`. I'll call it from here with the same int argument, which the method ignores.

I'm not reaching for `resetAll`, even though it calls both methods. It would also run `clearCache`, and I probably don't want that extra work at this point in the sequence. I still need to check what `resetSecondary` did before, so that nothing it covered is lost. A test should check that after this reset both `ToolReset.cache` and `NpcReset.cache` are empty, and that the shared-cache flush and the later store handling still run.